The loans module is hard to read because of leftover naming and redundant code. The request-list loader names its REST client "aisle", and nearby classes keep vague names, needless casts and throwaway temporaries. The names should say what things are, with behaviour left unchanged, so the code is easier to maintain.

In traerListaDeAWS the ApiRest instance built for LoansRequestModel[] is called "aisle". That name says nothing about the object, and it is unclear why it was chosen. I am renaming it to apiRest. The call order stays as it is: apiInitial still runs before setApiListener. The existing comment already warns that results reach the listener only if the call completes after it is attached. This is a rename, so I leave that order alone and keep the comment accurate rather than fixing it in passing.

Other classes in the module get the same kind of tidying. Vague names such as object, index, i, mfp and fragmentServicesBinding become clearer ones. Redundant casts and temporaries that are returned straight away go. The unboxing cast on isFragmentLoaded goes too, which probably depends on the LiveData being typed as Boolean, so that needs a check. No test should see any difference. The existing list-loading and error paths should behave exactly as they did, and the build only has to compile.